Callers of the animated visibility helper can only pass one callback, and it runs whether the view ends up shown or hidden. Some callers need work to happen only once the view has actually become visible, for example after a fade-in or when it was already showing. Today they have to check visibility themselves.

Right now `setVisibleAnimated` takes a single `endAction`. It calls it directly when `visible` already matches `isDisplayed()`, and otherwise passes it to `fadeIn` or `fadeOut`. So a caller that only cares about the shown case has to branch on `visible` itself. I'll add an optional `onShown` parameter with a null default. Existing calls, positional or named `endAction`, keep compiling and behave the same. I'll also update the KDoc.

Rather than threading `onShown` separately into all three branches, I'll build one `onEnd` closure. It runs `endAction` first, then `onShown` only if `visible`, and every branch uses it. That keeps the order consistent and covers the already-displayed case. Tests should check four things: `onShown` fires after a fade-in, it fires when the view was already displayed, it never fires when hiding, and `endAction` still runs in all cases.